The exercise fragments name their VideoView fields img_Gif or imgGIF, as if they held GIF images, though they play raw video resources. In the exercise-view fragment this sits beside a real GIF path that uses a WebView, which invites mistakes. A few locals are also badly named: a LinearLayout called scrollView, a skip TextView called cardView, and a progress label called tsss. Readers should not have to stop and work out what a field holds. Rename these so each name states what the thing is. Behaviour must stay exactly the same.

In this fragment the VideoView field is called img_Gif. It is bound to the layout id R.id.img_Gif, and the same fragment also has a WebView field web_Gif. showGIF loads a file:///android_asset GIF into the WebView and hides the VideoView. showVideo builds an android.resource URI ending in /raw/g plus item.getImage(), sets it on the VideoView, and starts playback after a 700 ms CountDownTimer. onPause hides the view, and onResume restarts playback for ids of 999 and below. onDetach calls stopPlayback. So img_Gif is always a video and never a GIF. The name hides the difference between the two code paths, and that difference is the one that matters.

I'm renaming the field to videoView, which says what the object is. The share menu handler has a LinearLayout found by R.id.linV but named scrollView. That is also wrong, so it becomes shareLayout, after the one thing it is used for: passing to ShareIMG.shareIMG. The sibling fragments have the same misnaming. Frag_Break, Frag_Play and Frag_Break30 each have img_Gif or imgGIF, and they get the same videoView name so the project stays consistent. Frag_Break also has cardView for a skip TextView and tsss for the progress label. Those become skipButton and progressText.

I'm keeping the layout ids as they are. R.id.img_Gif and R.id.web_Gif are misleading too. Renaming an id would mean editing the XML layouts, and any other file that refers to the id would need a look as well. Renaming only the Java identifiers keeps the change inside each class, and every edit there is private. Because the fields are private, nothing outside the class can break. I'm also leaving the Vietnamese local ten and the nested if in onResume alone, and I'm not pulling the duplicated URI-building code into a helper. Each of those would change structure, and this change is meant to touch names only.

The risk is missing an occurrence, either a leftover img_Gif that breaks compilation or a local that shadows the field. In this fragment the field shows up in showGIF, showVideo, the CountDownTimer onFinish callbacks in both showVideo and onResume, onPause, onResume and onDetach. The anonymous inner classes read the field through the enclosing instance, so renaming it is enough there. Nothing in this file already uses the name videoView, so there is no collision. In Frag_Play the field is assigned in the view-binding method and used in the skip, pause and resume handlers, StartBreak, onDetach and showVideo. I need to catch every one of those. The comments that mention "Gif" in Frag_Play's onDetach can stay as they are.

Behaviour has to come out identical. The null checks in onPause, onResume and onDetach stay where they are. The item.getId() <= 999 guard stays. The 700 ms delays stay. The order of start() before setVisibility(VISIBLE) stays. So do setZOrderOnTop(true) and the permission request code. Only the identifiers change.

There is little to test here beyond making sure the project compiles and the screens behave as before. A useful manual or instrumented check on this fragment covers two cases. For a video exercise with id 999 or below, the VideoView should start after the delay, hide on pause, and restart on resume. For a GIF exercise, the WebView should show and the VideoView should stay gone. Share should still capture the linV layout. On the break and play screens, skip, pause/resume and the progress text "n/total" should work as they did.